The dialogs of the Schwyz 2007 tax return, opened from the buttons on their forms, do not work properly. Their fields and tables are not hooked up to the return, so values typed into them are not written back. Their spouse data and table setup often never happen at all. Every dialog of that year should show the return's data and save edits on OK, just as the older forms did.

Today `FormDialog` has a `runsModelHookAfterBinding()` opt-in, false by default. Only some subclasses override it. For those, `setModel` stores the context and posts `onModelChanged()` through `invokeLater`, relying on the dialog having connected the panel's components by then. That assumption is wrong. The dialog connects only the components around its panels, not the fields and tables inside them, so those stay unbound. Many other panels never run a hook at all, because theirs is named `printDialog`, `setupTable`, `loadData` or `initialize` instead of `onModelChanged`.

I'll replace the per-class flag with a rule for the whole year: any class in the `com.calbetra.steuersznp2007.` package connects its own components. A per-class opt-in keeps missing panels. In `setModel` I'll call `connectComponents()` and then `onModelChanged()` synchronously. A deferred call could land after the user has already pressed OK, and the hook needs the bindings in place first. The existing guard stays, so the second hand-off of the same context is ignored. That matters because some hooks append table columns on every call. A null context connects nothing. I'll rename the stray hooks to `onModelChanged`, drop the overrides, and move column-header setup into `BezahlteAlimenteKinder`'s hook. A test should open each dialog from its form, type a value, fill in any required fields (marital status, birth date, cost choice), press OK, and check that the document holds the value.